The binding class for the summary screen is called DetailBinding2, which says nothing about which layout it binds and is easy to mix up with other bindings. It should carry a name that matches the fragment_summary layout, so anyone reading the summary observers or the fragment can tell at once what it refers to.

The summary binding class inflates R.layout.fragment_summary and exposes alcTobCard, beldaZoCard, bottomNav, statusBar and note, yet it is named DetailBinding2. I am renaming it to FragmentSummaryBinding, which follows the usual convention of naming a view binding after its layout. This is purely a rename. The constructor argument order, the view ids passed to inflate, and the fields each observer reads all stay as they are. In BeldaZoObserver, only the import and the declared type of the local returned by fragment.getBinding() change. The header, total and list are still written through binding.beldaZoCard.

Every user of the old name has to be updated together: SummaryFragment's _binding field and its inflate call, SummaryAlcoholObserver, SummaryTravelInfoObserver and this observer. Any other reference to DetailBinding2 would stop compiling, so I need to search the project for it. No behaviour changes. A test only needs to confirm that the summary screen still inflates and that the alcohol/tobacco and other-goods cards still show up in their correct places.